In the XMPP message sender, the variable names in the file-sending path are misleading. `filePath` holds file metadata rather than a path, and `path` holds a URI. This makes the upload code easy to misread and change wrongly. The names should say what the values are, with no change in behaviour.

Right now the sender reads `message.content.file` into `filePath`. That value is a metadata object that has a `location`, not a path string. Inside the `let` block, `path` is either `providedUri` or a URI built with `FileProvider.getUriForFile` or `Uri.fromFile`. It is then null-checked, and a null deletes the queued message by `msgId` and returns. After that it goes to `connection.uploadFile`. Later, `filePath == null` decides between the plain sent-status update and the file branch. Neither name matches what it holds, and having `path` sit right next to a real `File` from `metaData.location` is confusing.

I'll rename `filePath` to `fileContent` and `path` to `uri`, and update every use: the `let`, the null check, the upload call and the later `success` check. This is a local rename only, so the control flow stays identical. It needs no new tests. The existing tests for text-only sends and for file sends, including the case where no URI is available, should still pass unchanged.